Across the app's adapters, dialogs, fragments and activities, view lookups through holder.getView and findViewById are wrapped in explicit casts that no longer need to be there. They clutter the code and draw redundant-cast warnings. I want them gone throughout, with behaviour unchanged.

In PictureEvidencePicAdapter.convert, the image and name views come back from holder.getView and get cast by hand to ImageView and TextView. The same pattern shows up in the other adapters, in OtherCostDialog, OrdersListFragment and OrderDetailActivity's initView. The casts are redundant because the lookup methods are generic over their return type: findViewById is generic in current Android, and the ViewHolder's getView probably is as well. So the target type is inferred from the assignment, and the cast just restates it. I still need to confirm that getView's signature is generic. If it returns plain View, dropping the cast won't compile.

This is a mechanical cleanup. I drop each cast and keep the declared variable type, so the runtime cast still happens implicitly through the generic return and a wrong layout id fails exactly as it did before. Nothing else in convert changes, including the image loading and the click listener. A clean build plus a quick pass through each screen that uses these views is enough. No new test logic is needed.